The change-password screen still imports UserController, BaseActivity and IException from the old locations. Those classes are moving into the app's own otherpart packages. The screen should compile against the relocated classes so the whole app builds consistently on the in-app framework and controller.

This activity (修改密码) gets UserController from com.valtenex.rmdconsultant.controller. It gets BaseActivity and IException from net.iaf.framework. The project now keeps its own copies under com.valtenex.rmdconsultant.otherpart. There BaseActivity extends BaseActivity_v3, and IException is the base class whose type callbacks' onException receive. The login, reset-password, splash and user-center screens are being switched the same way. If this screen keeps the old IException, a catch or override here could have a type that no longer matches what the relocated UserController throws or passes to callbacks.

I'm only changing imports. Others stay, among them UpdateView from net.iaf.framework.callback and the regex Pattern import. Whether the callback UpdateView still fits the relocated controller's signatures needs a look, and I'll check it when compiling. The test is a clean build, then a manual password change that confirms success and error messages still show.